The file helpers in FileProviderBase are harder to read than they need to be. The external cache directory is chosen by comparing the SDK level against a bare 8. Both fetch methods hold their result in a variable named cr. downloadToFileExternal takes the target file name in a parameter called index, and its javadoc repeats that name. The last-modified helper declares its context copy and assigns it on two separate lines. I want this cleaned up so names say what they hold and API checks say which release they mean. Behavior must not change. Related naming slips nearby in the web and image cache providers should be tidied the same way.

Today each of the three external-storage paths in FileProviderBase picks its root folder with "if (Build.VERSION.SDK_INT < 8)". Below that level it calls our own getExternalCacheDir(context). Otherwise it calls context.getExternalCacheDir(), which can return null when external storage is unavailable. The comment above the first occurrence explains the split, but the numeric 8 still forces the reader to recall which release that is. Build.VERSION_CODES.FROYO is the same value under a name, so I'll use it in all three places. The comparison stays a strict less-than against the same level, so the branch each device takes does not change.

The two fetch methods, fetchFromFileExternal and fetchFromFileInternal, both build the result into a local named cr. It starts as null and, in fetchFromFileExternal, is returned early when appRootFolder is null. It is filled from data.toByteArray() after the read loop and returned at the end. I'll rename it to content in every place it appears in both methods. The early return and the final return have to move together with the rename, or the code won't compile.

In downloadToFileExternal the parameter index is really the file name passed to new File(appRootFolder, index). I'll rename it to fileName in the signature, in the @param line of the javadoc, and at that single use. Java parameter names are not part of the call contract, so callers probably need no edit. I would still grep for anything that relies on the javadoc wording. In the last-modified helper, "Context appContext = null; appContext = context;" collapses to one initialized declaration. The null check that follows still guards it exactly as before.

I considered going further while I'm in here. Both fetch methods decode with new String(bytes) using the default charset. The external fetch swallows exceptions silently, while the internal one logs them. Those are behavior questions, though, not naming ones. Mixing them in would make this rename-only change harder to review. I'm leaving them for separate attention.

The sibling files get the same kind of treatment. In WebProviderBase, the misspelled lenghtOfFile parameter in IWebDownloader.onDownloadFile becomes lengthOfFile. Implementers of an interface don't have to match parameter names, so nothing downstream should break. In ImageCacheProvider, the constructor's local mMemoryClass uses the member-field prefix despite being a local; it becomes memoryClass. The cacheSize arithmetic, 1024 * 1024 * memoryClass / 8, is unchanged, and the default of 16 stays. A bare e.toString() in a catch block discards its result and does nothing, so I'll drop that statement. The catch itself stays, so exceptions are still absorbed there.

Since nothing should change behavior, tests should pin down that it indeed doesn't. fetchFromFileExternal and fetchFromFileInternal should return the same string for a file containing multibyte characters. They should return null when the file or cache root is missing. downloadToFileExternal should write to the file named by its second argument and return its path, or null when the cache root is unavailable. The ImageCacheProvider memory budget should still derive from the reported memory class. Compiling against a low minimum SDK also confirms that the FROYO constant resolves.